The DI factory classes, QrCodeInfoModelFactory among them, implement an interface named A7.c_2 whose meaning is unclear from its name. They should implement Dagger's Factory type instead, so readers and tooling see them as the Dagger factories they are.

QrCodeInfoModelFactory wraps a Provider of ActivationScreenPresenter and builds a new ActivationQRCodeInfoViewModel on each get call, yet it declares itself as implementing c_2, imported from A7. Nothing in the name says what the contract is, even though the class already pulls Provider from dagger.internal. Many sibling factories carry the same A7.c_2 declaration: the inbox service factories, the ApplicationModule-backed ones like WindowManagerFactory, and the singleton-holder providers. I want to move them together to dagger.internal.Factory, keeping the generic argument where one exists (here ActivationQRCodeInfoViewModel) and leaving raw types raw.

I'm not editing the body of get() or how the Provider is held, only the import and the implements clause. Some files use a fully qualified name and others an import, so I follow each file's style. I still need to check whether anything casts to or takes A7.c_2 directly before I can retire that type. A compile of every factory against Factory, plus a check that get() still returns a new view model on each call, should cover it.